Screens built on the integral page binding cannot reach the bottom, task-list, footer and extra layouts through the binding. Callers need these four LinearLayouts as non-null public fields, so page code can show, hide or fill them without looking views up by hand.

Today IntegralPageBindingBase exposes headerLayout, recyclerView, statusText, levelLayout2, badgeLayout and others. The views I need are probably already passed into its constructor as bottomLayout, taskListLayout, tabLayout1 and tabLayout2, but none of them is stored under the names the page code uses. I'll declare bottomLayout, taskListLayout, footerLayout and extraLayout as @NonNull final LinearLayout fields and assign them in the constructor right after the super call. footerLayout takes tabLayout1 and extraLayout takes tabLayout2. I'll keep whatever fields already exist so current readers don't break, rather than renaming them. A findViewById lookup on the root would also work, but it would lose the typed, null-checked access the binding is there to give.

The risk is the positional contract the class comment warns about. All four are LinearLayouts, so a swapped argument still compiles and quietly points a field at the wrong view. The subclass's call order still needs a look. A test should inflate the page and check that each new field is the same instance as the intended view, especially footerLayout against tabLayout1 and extraLayout against tabLayout2.